The connect circle misbehaves. A cancelled touch can leave it drawn as pressed. With a nonzero minimum, the arc is drawn from the wrong fraction. If the screen closes while the indeterminate animation is running, the animation keeps reposting itself after the view is gone. Each of these should be fixed.

Right now the touch handler clears `pressed` only on ACTION_UP. When a parent takes over the gesture and the view gets ACTION_CANCEL instead, the pressed look stays. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that. The sweep fraction is computed as `progress / (max - min)`. That is only correct when `min` is 0; otherwise a clamped progress equal to `min` gives a nonzero arc. Using the distance from `min` fixes it, and I'll update the comment to match. The range must still differ, because `max == min` would divide by zero.

The animation is the bigger issue. The indeterminate runnable probably reposts itself through `mIndeterminateHandler`, and nothing stops it when the view leaves the window. Callers do invoke `stopAnimation` in some paths. The activity can also just go away, for example on back while it says "Connecting". Stopping inside the view's own `onDetachedFromWindow` covers every route out, so each caller doesn't have to remember. A test should close the screen mid-connect and then check that the handler holds no `indeterminatPrg` callback.